CommentList5.getComments is declared to return an immutable list of MetricInfo, yet the list it builds holds MetricInfo2 wrappers. The declared type and the header comment should match what is actually built, as the interface contract expects, so callers see the right element type.

Today getComments fetches the comment node list from the tree with the key -745596998. It sets up a collection of MetricInfo2 sized from that list and walks the nodes with an iterator. The return type, though, says ImmutableList<MetricInfo>, and the file header says each node is wrapped in a MetricInfo. The element type the method builds and the type it declares do not agree. Sibling classes such as LocationHolder6.getTags and LinkCollectionNode.getLinks have the same gap, and there the return type is moving to an interface the concrete wrapper implements. I follow that pattern: I declare ImmutableList<MetricInfoApi> rather than exposing the concrete MetricInfo2, so callers depend on the interface.

The CommentListHolderComments interface probably has to declare the same return type, and callers that expect MetricInfo need a look. I'm assuming MetricInfo2 implements MetricInfoApi, and that still needs checking. I also fix the header comment so it names MetricInfo2. A test should pin down that getComments returns one element per node, in the tree's iteration order, and that every element is usable through MetricInfoApi.